In HomeGroupAdapter, the adapter classes are referred to by their full com.am.Health.adapter package path, even for its own nested ViewHolder. This makes the code noisy and hard to read. The references should use simple names and behave exactly as before.

HomeGroupAdapter declares its gridviewAdapter field as com.am.Health.adapter.InterestGridviewAdapter. In getView it builds the holder as com.am.Health.adapter.HomeGroupAdapter.ViewHolder, naming its own nested class by full path. This compiles, but it clutters the line that creates the holder and hides what is going on. The same habit appears in sibling adapters such as InterestGridviewAdapter, InterestListAdapter, IdentityListAdapter, HomeGridviewAdapter and HospitalListAdapter, so I'm cleaning those up at the same time for consistency.

This should only change how the source reads. ViewHolder resolves to the nested class with no import. InterestGridviewAdapter needs no import either, as long as this file is in the com.am.Health.adapter package, which the qualified self-reference suggests. I still need to confirm that the package declaration matches, and that no other type named InterestGridviewAdapter or ViewHolder is imported and could shadow them. No runtime behaviour changes, so a successful compile is the real check.